Deleting one conversation from the recent-chats list also wipes out other entries, such as group conversations whose last message came from that person. Likewise, renaming a contact overwrites the displayed name on unrelated entries. Each action should touch only the conversation with that person, so the recent list stays correct and users don't lose chats.

Both the delete by uid and the nickname update in ChattingListTable use the where clause "currentUid = ? and friendOrGroupUid = ? or meOrFriendUid = ?". SQL binds AND tighter than OR, so the trailing OR is a separate condition. The delete then removes every recent row whose meOrFriendUid equals the uid, for any currentUid. That includes group conversations whose last message came from that person. The nickname update matches meOrFriendUid = currentLoginUid, so it renames every row where I sent the last message.

Wrapping the pair in parentheses would only formalise the same wrong reading. The intent is clearly the one conversation, so I drop the meOrFriendUid term and its extra bind argument from both calls. The args arrays shrink to match the placeholders. The bubbling deletion stays as it is. nickName is still written even when empty. A test should seed a one-to-one row for a friend, plus a group row whose last sender is that friend, and ideally another user's rows too. It should check that deleting or renaming affects only the friend's own conversation.